The screen where a new order starts by choosing a category no longer fits the rest of the app. The other order screens now read menu data from the lunch manager's location data and the current receipt, and use Realm's named query and transaction calls. This screen still relies on the old manager accessors, the old category model and single-letter calls whose meaning is unclear. It needs to work with the current manager and menu category model again, so the category list and the "nothing on the menu" dialog behave as before and the order flow stays consistent.

Today loadCategories asks LunchManager.getInstance().getMenu() for the menu list. It walks getMenus() and collects the category id of each date-valid MenuItem2, using a contains check so duplicates drop out. It then fetches matching Category rows through Realm.k().b(...).a("id", catIds).e(). If no ids are found it calls showEmptyDialog, which builds its AlertDialog with Builder(this).b(). The sibling screens (menu, meal deal, edits) are being moved to LunchManager.getManager(), getLocationData() and getReceipt(), and to where/in/findAll and beginTransaction/commitTransaction. This class has to follow, or it will diverge from them or stop building against the updated manager.

I'll keep the logic as it is and only change what it calls. getInstance() becomes getManager(), and getMenu() becomes getLocationData(), which still has getMenus(). The field type becomes RealmResults<MenuCategory> and the query becomes Realm.getDefaultInstance().where(MenuCategory.class).in("id", catIds).findAll(). The dialog uses Builder.create(). I won't restructure further, for example by caching getLocationData() in a local, because the other screens keep the repeated-call style and keeping them alike makes review easier. The null checks on the location data and its menu list stay. So does the empty path: no valid categories still leads to the dialog and no list setup. I should still check whether MenuCategory needs further changes, and whether CategoryAdapter and any code that reads the categories field expect the old type.

A test should check a few things. Menus in categories A, B, A give two distinct ids. Out-of-date menus are skipped. The query returns only MenuCategory rows whose id is in that set. An empty or missing menu list shows the "Sorry" dialog and does not set up the recycler.